The two process-wide layout switches in AppSettings have names that do not say what they mean. One records whether the device is a tablet, the other whether the screen is in portrait. Layout code that branches on them is hard to read and easy to get wrong. They should be renamed clearly, with no change in behaviour.

Right now every layout decision goes through getAblageFlag() and getTrainingFlag(). In this panel they pick the learn-card font size, skip the height adjustment unless the layout is phone plus portrait, and choose which button overshoots in tablet landscape. The same pair drives the column count in WordListView, the font sizes and padding in QuizView and EditCardView, and which fourth options the settings fragments show. The names hide the real meaning (tablet versus phone, portrait versus landscape), so I rename the fields, getters and setters to isTablet and isPortrait. I rename cardLimit to slideTime too, since its 200 is a duration, not a count. I considered replacing the two booleans with one layout enum, but that would touch every condition. A straight rename keeps each branch logically identical.

None of these three fields is persisted, so no preference key changes and saved settings stay reachable. Every caller has to move to the new names, including the code that sets them, which I still need to check. Tests should confirm that each combination of the two flags still gives the same columns, font sizes, padding and animation order as before.